The login screen's keyboard submit handler is typed against an unclear internal name, `p0.k2_2`, when it should use the Compose keyboard action scope. As it stands, it does not read like a normal Compose `KeyboardActions` callback. It should, so it plugs in cleanly and stays readable, and the submit behaviour should not change.

`LoginKeyboardActions` is a function object over an unclear type, `k2_2`, which it imports from `p0`. Its `invoke` ignores that scope argument. It checks that the email is non-blank and `emailValidity` is blank, and the rest of the condition probably checks the password the same way. Only then does it call `onSubmit` with a sign-in effect. The scope type is the only problem. That parameter is what Compose passes to keyboard action callbacks, so the class should be a `(KeyboardActionScope) -> Unit`. `QuerySearchResetLambda` is moving to the same scope type, so the two stay consistent.

I could wrap it in an adapter, but that would keep the unclear type alive. Instead I am changing the import, the supertype and the `invoke` parameter directly. Call sites that pass it into `KeyboardActions` probably need a look. A test should pin down the current behaviour. Submit fires only when both fields are filled and both validity messages are empty, and nothing happens otherwise.